When the signed-in user is outside the top 100 on the leaderboard, their rank comes out one too low. Someone with exactly 100 players ahead shows as 100 instead of 101. The Coins, Streaks and Escapes tabs should all show the true 1-based position.

For each tab, the view model first looks for the user in the loaded top list. If it finds them, the rank is the index plus one. If it doesn't, the rank falls back to a count query on the user's value: countUsersWithMoreCoins, countUsersWithMoreBestStreak or countUsersWithMoreEscapes. That query returns how many users are strictly above, and that number is used directly as the rank. The missing step is adding one for the user's own place. The fix is to add one to the count on each of the three fallback paths, and only when a count actually comes back. If currentUser is null, the rank stays null. A failed count still goes to the outer catch.

Ties follow the query's "more than" rule, so users tied with the current user don't push their rank down. A test should place 100 users with more coins above a user who has 5 coins. It should then check that the user's row reads "101.", so the fallback path is exercised rather than the in-list index.